On the 生辰 tab of the index page, a signed-in user whose own record ("MySelf") has no birthday yet still gets the chart view. The chart is built from an empty birthday, so it shows nonsense or breaks. The tab should instead say that a birthday is missing ("请选择生日") and offer a "修改" button that opens that record's edit page. The test cards on this tab should also show the stored results of this own record. A result the user saves for that record should appear on the cards, so the tab stays in step with their tests.

The tab's setup calls FavorSrv.getMyFavor, turns "one" into an address record with Trans2Type.favor2Addr, and sets bz to a BaZi whenever that record is non-null. Nothing checks the birthday, so an own record saved without one still yields BaZi(a.sex, "", …). The render path then goes straight into the chart branch. The branches today cover only three cases: signed out, no record (with the loading flag), and the full chart view. So I need one more guard in setup and one more branch in the render.

In setup, bz stays null when the record is null or its birthday is the empty string, and no BaZi is built at all. In the render, after the null check, a record with an empty birthday gets an lx_empty with the title "请选择生日", the button label "修改", and an onClick that navigates to /pages/tools/addrbook/update_addr with the record's id. It gets its own key, 3, so Vue does not reuse the chart or the "无档案" node. I am not gating the chart components on a null bz instead, because the user needs a way to fix the record, not an empty chart. The new handler can use addr.value!! safely, since its branch only renders when the record exists.

The test cards should read their results from AddrResultCache rather than from the signed-in user's own cache. Each time the record is fetched I call AddrResultCache.inst().load(a?.id ?: 0). A missing record then loads id 0, which probably leaves the cache empty; that still needs a look. Saving a test goes through MyResultCache. In another file I override aoru there so that a result is also written into AddrResultCache when that cache holds TestHelper.addrid. Otherwise the cards would stay stale until the tab reloads. The card components must read from AddrResultCache too, and that change is in other files. The header comment should describe the birthday prompt and the cache.

A test should check three things. An own record with an empty birthday shows the prompt, leaves bz null, and the button opens update_addr with the right id. A record with a birthday still shows the chart. A result saved for the own record shows up on the cards without reopening the tab.